The time-formatting tests cover the utility helpers in isolation, but nothing checks the app-level time rules that depend on them. One rule is that a guide window spans half an hour from its start. The other is that upcoming search hits must start more than five minutes from now. A regression in either rule would go unnoticed. I want tests that pin both behaviours down next to the existing time-utility tests.

The test class currently checks TimeUtils.formatTimeRange and TimeUtils.format with fixed calendar values. It never exercises the code that builds on those helpers. Two such rules matter to users. TimeWindow describes a half-hour guide slot, so a window built from 34,200 seconds should render as "Window 9:30 - 10:00". That string also implies the window's toString formats in a way I should confirm, probably UTC. LegacyUpcomingSearchHitFilter.INSTANCE decides whether a SearchHitDetails counts as upcoming. I'm adding one more test method to this class instead of a new class, because these rules sit directly on top of TimeUtils and belong with its tests.

For the filter, the cases worth pinning are the edges. A hit with no result or program must be rejected, not crash. A program starting exactly TimeUtils.now() + 300 seconds must be rejected, since the rule is strictly more than five minutes. One starting at now + 400 must pass. Using TimeUtils.now() keeps the test tied to the same clock the filter probably uses. I still need to check that start_time is in seconds and that the filter reads it from hit.result.program. The only other change to this class is the new imports for ProgramData, SearchHitDetails, TimeWindow and the filter.